The group tree adapter cannot take channel lists typed with a subclass of DataInfo when it sets channel selection flags and derives a device's state. Both places should accept those lists as they are, without copying or casting, so the tree keeps building.

In two places in GroupTreeAdapter, the block that marks subordinate channels as selected and the block that decides a device's state from its channels, the local channelList is declared as List<DataInfo>. The tree types take their lists from different sources (custom tree key, defaultChannelTree, or the tree type itself). Those sources probably hand back lists of a DataInfo subclass such as ChannelInfo. Java generics are invariant, so such a list cannot be assigned to List<DataInfo>.

I will declare both locals as List<? extends DataInfo>. This is narrower than copying into a new list or casting through a raw type, and it states that these blocks only read channels. The catch is that a wildcard list rejects add, so I still need to confirm that neither block, including each switch branch, writes into channelList. A test should check that selectDeviceChannels and the device-state logic agree for each tree type when the source returns subtype lists.